The type that represents one fret's histogram data on the fretboard layer is inconsistent. The layer builds and returns one kind of object for a barre, but the scene editor and the control toolbar expect a `Barre`, and the overlay rebuild code treats the selected barre as a plain `Histogram`. Because of this, the code that selects a barre, highlights its bins and exports its histograms does not agree on what it gets back. I want one shared type for a fret's histograms, used by the layer and by every caller, so selection and bin-range display work the same everywhere.

Right now `FretboardLayer` keeps its per-fret data in `barresByOffset` as a map from offset to `BarreHistogram`. The layer rebuild loop creates one for each index and offset, builds it, and optionally saves and exports it. `findBarreByIndex` finds an entry by comparing `getIndex()`, and `getSelectedBarre` looks up the current fret and falls back to index 0 when it finds nothing. Callers use different types for that result: `Barre` in `SceneEditor` and `ControlToolBar`, and `Histogram` in the overlay `rebuild()`. The overlay also calls `findBinRange` and `binEndpoints` on it. So the return type is a bottleneck that several callers have to agree on.

I'll make `LayerHistograms` the single type. The map, `findBarreByIndex`, `getSelectedBarre`, the constructor call in the build loop and the lookup in the per-orientation bin loop will all use it, and the callers will declare the same type. I prefer this to adding casts at each call site or keeping a `Barre` interface alongside it, because casts would hide mismatches that would otherwise fail to compile. The build step in the loop becomes `isBuilt()` with its result ignored. I still need to confirm that it really triggers construction before `save` and `exportHistograms` run, and doesn't just report state. Otherwise exported files would be empty.

Other code has to move with this. The overlay calls `computeRange` and `forEachClusterBin` on the fretboard, so those method names must exist on whatever class it calls them on. Any other references to the old names probably need updating too. A test should check three things. First, that `getSelectedBarre` returns the entry whose index matches the current fret and falls back to index 0. Second, that it returns null when no barres exist. Third, that a barre built in the loop has populated histograms when saved, including the reversed index order when `getSide()` is not 0.